On the topic screen, pulling a list tab down to refresh while the portal cannot be reached leaves the refresh spinner turning forever, and nothing tells the user why. The news lists behave the same way: a failed refresh or a failed next page stays silent and stuck. When a topic list refresh fails, the spinner should stop and the network error message should appear as a toast. The user should not be left waiting on a request that has already failed.

Today TopicListFragment passes a DataResponse to DataControl.requestTopicCatInfo. That response clears the swipe indicator only in onSucc, and its onFail is empty. A comment even says outright that onFail leaves the refresh state unchanged. So when the request fails, the SwipeRefreshLayout keeps spinning and no error is shown. NewsListFragment has the same empty onFail, both for its first page and for later pages. In the paging case the loading footer probably stays in Loading, so paging never resumes.

In the topic fragment's onFail I stop the refresh and toast the error string the callback gives me. The toast takes its context from listView.getContext(), not from getActivity(). getActivity() becomes null once the user has left the screen, but the list view still holds a context. I considered checking isAdded() and dropping the message, but the view's context is simpler and the user still sees the message. Other files get the matching changes. NewsListFragment stops its spinner on a failed refresh. On a failed page it sets the footer back to Idle, so the scroll handler asks for that page again. It also fixes a recycled video row that kept showing a stale second video.

The test opens TopicActivity and finds the tab's ListView and its parent SwipeRefreshLayout. It then points MyHttpClient at an unreachable local port. It sets the layout refreshing and calls the layout's private mListener, read through CategoryJobsTest.field, as a pull would. The test waits until the spinner stops and asserts that the latest toast is DataControl.NET_ERROR. A finally block restores the portal URL, so a failure cannot leave later tests talking to the dead address.